Page-view and video tracking still runs through the secondary tracking accessor, Application.getTrackingHelper2(). This happens in the detail view's chapter tracking and across the main activity and the list fragments. All tracking calls should go through the standard Application.getTrackingHelper() accessor instead. Chapter labels, titles and conditions must stay exactly as they are, so the analytics reports stay continuous and a single helper handles tracking.

In the detail fragment, the chapter page view depends on MainActivity's current tab tag. The tags start, news, landschleicher, shows and ausflugstipps map to Startseite, Nachrichten, Landschleicher, Sendungen and Ausflugstipps, with the object's title as the page. Any other tab sends nothing. Every branch calls trackChapterPage on getTrackingHelper2(). The main activity makes the same kind of calls, and it also calls onActivityStart and stopVideo. DTCFragment and DTCFragmentLandscape make only the trackChapterPage calls. Tracking is therefore tied to a second accessor rather than the primary one. I only swap the accessor and keep the labels, titles and branch structure as they are. Restructuring the duplicated if/else chain into a lookup is tempting, but it would mix a behavioural risk into what should be a pure rename.

Other call sites have to move as well, and I still need to check that no getTrackingHelper2() references remain. I also need to confirm that getTrackingHelper() returns a helper that offers trackChapterPage, onActivityStart and stopVideo with the same signatures. A test should check that each tab tag produces the same chapter label and title on the primary helper, and that an unknown tab produces no call.